The audio trimming task is hard to read because many of its variable names say something false. The source URI is called a video URI even though this task only handles audio. The cropped leftover clip is named as if it were silence. Two counters are named as durations. The two interval values read from the silence resources carry names ("5 millisecond", "500 millisecond") that match neither the resources they read nor the values they hold. I want names that say what each thing really is, so the repeat and silence-padding logic can be reviewed safely. Behaviour must not change.

The task takes a URI and resolves it to a file path in the constructor. It crops the audio track between startMs and endMs. It then pads the result up to durationMs, either by repeating the cropped audio or by appending silent clips. The logic is reasonable, but the names work against anyone reading it. The field and constructor parameter are called videoUri, yet everything here is audio. The cropTrack parameter is a bare `s`. In copyRawToCache, the variable holding the byte count from each read is called `eof`, which suggests a flag rather than a number of bytes.

The padding section is the worst. In the repeat branch, `copySilentTrack` holds a crop of the real audio track, from startMs to startMs plus the leftover, so it contains no silence at all. `tempAudioDuration` is really `durationMs % audioCroppedDuration`, the leftover that is added only when it exceeds 1000. In the non-repeat branch, `remainDuration5` and `remainDuration1` are counts of clips, not durations. `add5MilisecondAdInterval` reads the `silent1` resource and `add500MilisecondAdInterval` reads `silent5`. Those names match neither the resource names nor the 1000 and 5000 values the nearby comment uses. A reader could easily swap the two in the division and modulo and not notice.

I am going to rename only. The new names are audioUri, track, count, remainderTrack, leftoverMs, longSilenceCount, shortSilenceCount, shortSilenceMs (from silent1) and longSilenceMs (from silent5). The other option the code hints at would be to restructure the padding into helpers, or to turn the silent1/silent5 pairing into named constants. That would widen the change and mix a behaviour risk into what should be a zero-risk readability pass. The comments already explain the arithmetic, and with truthful names they line up with the code. I keep the "5.aac" and "1.aac" cache file names and the resource IDs as they are, because those are outside identifiers, not local names.

The edge cases are about not breaking anything while renaming. Inside cropTrack I need to confirm that no other local or field is already called `track`, so the new parameter name does not shadow something silently. The same check applies to `count` in copyRawToCache and to the new names in doInBackground. The arithmetic has to stay exactly the same. longSilenceCount is remainDuration divided by longSilenceMs. shortSilenceCount is remainDuration modulo longSilenceMs, divided by shortSilenceMs. The leftover check stays strictly greater than 1000. The constructor still calls resolveDocumentPath twice on the same URI when the first call succeeds.

Nothing else should need to change. Java callers pass the constructor arguments by position, so renaming the parameter does not affect them. The field is private, so renaming it stays inside the class. The javadoc above the constructor refers to "uri" in general terms and still reads correctly. I should still search the project for any reflective or string-based reference to the old field name. That is unlikely, but it is cheap to check.

A test should pin down that behaviour is unchanged, especially the two spots where names were swapped. With silent1 at 1000 and silent5 at 5000, a remaining duration of 12700 ms should still yield two long clips and two short ones, as the comment describes. In the repeat branch, a leftover of exactly 1000 ms should add no remainder track, while a larger leftover should add one cropped from startMs. Any difference in the track list before and after the rename would mean the renaming changed the logic.